In the group management screen, toggling the match (配对) feature can show the wrong result. The toast and icon are decided by reading the current local flag when the server reply arrives, not from the value that was actually sent. Separately, leaving a group fails silently when the server returns a non-success status or an unparsable reply: the dialog just closes. I want the toggle to reflect exactly what was requested, and a failed exit to tell the user something went wrong.

Today requestUpateMatch reads matchFlag in a background thread to pick "0" or "1" for the matchflag parameter, then sends an empty message 200 on success. The handler's case 200 reads matchFlag again to decide whether it is turning matching off or on. The comment there claims it mirrors the value just sent, but it only does so if matchFlag has not changed in between. A second tap or another update before the reply lands flips the outcome. I compute the requested value once, put it in the params, and carry it to the handler as arg1 via obtainMessage(200, requested, 0). Case 200 then branches on msg.arg1 == 0 rather than on matchFlag. This is simpler than locking or disabling the button, and it makes the comment true. The on-branch presumably sets matchFlag to 1 and needs no other change.

For exiting a group, the JSON branch only sends message 2 when status equals "1". Any other status, and any JSONException, sends nothing. I send 111 in both cases, which is the message the code already uses for a null or "error" reply, so the user sees the same feedback as a network failure. The comment about silent closing gets updated. A test should check that the toast and icon match the value that was sent, even when matchFlag changes before the reply. It should also check that a status other than "1" and a malformed body both trigger 111.